The door list screen, along with several other fragments and adapters, compares result codes and sets view visibility using bare integers. It checks whether the result code equals -1, and it passes 0 and 8 to setVisibility. Readers have to remember that -1 means "OK", 0 means visible and 8 means gone, and the comments that explain this are easy to get out of step with the code. I want these spots to use the framework's named values, so the intent is obvious when reading. Behaviour should not change at all.

Today DoorListFragment handles the detail screen's result by testing whether result.resultCode is -1 and the data is non-null. Only then does it read "door_detail_position" and "door_detail_data" and call updateDoorItem. In three places it toggles the refresh layout, list container and footer text using setVisibility(0) and setVisibility(8). A comment even spells out that 0 is View.VISIBLE and 8 is View.GONE. The code works, but it relies on the reader knowing Android's constant values.

Nothing is broken. The need is readability and consistency. The fix is to compare against Activity.RESULT_OK and to pass View.VISIBLE and View.GONE. These are compile-time constants with exactly the old values, so the emitted behaviour is identical. Activity.RESULT_OK needs an import of android.app.Activity in this file. View is probably already imported, since the fragment inflates layouts, but I still need to check that before relying on it.

I could keep the literals and trust the comments, or write small private helpers such as show/hide extension functions. The comments are exactly what drifts. Helpers would add surface for a purely cosmetic cleanup and wouldn't match how the rest of the codebase calls setVisibility. Using the platform constants directly is the smallest change that removes the magic numbers. It also extends naturally to the same pattern elsewhere. I'm applying it in PinListFragment, CardListFragment, LandingFragment, UserDetailFragment and AssignLocationFragment, which calls setResult with the literal. KeychainAdapter2 gets View.GONE. The SDK_INT check against 30 becomes Build.VERSION_CODES.R. The comment here that explains 0 and 8 is now redundant, and so are the "-1 is Activity.RESULT_OK" comments in UserDetailFragment; those can be trimmed at some point.

There are no edge cases to speak of, because the substituted values are identical. The position still defaults to -1 when the extra is missing. That -1 is a sentinel for "no position", not a result code, so it must stay a literal and not be swept up in the replacement. A test doesn't need new behaviour to pin down. Existing tests should pass unchanged. It would still be useful to cover that an OK result with data updates the door item, and that a cancelled result leaves the list untouched. The offline branch should show the status panel and hide the refresh layout.